The GPS location main-page tiles each log clicks and open promoted apps through their own helper calls. These calls vary from tile to tile. The route-finder tile should log its click and open the promoted route-planner app the same way the other tiles do, so tracking and store opening stay consistent.

Right now RouteFinderClickListener logs "gps_location_main_page_click" with the label "ad_route_finder" through AnalyticsHelper.logEventWithLabel. If activity.checkPlayServices() returns true, it calls AppUtils.openPromotedApp with the route-planner package and the "94PHONELOCATORNEW_OTHER" source. Any exception is printed and not rethrown. The sibling listeners for speed camera, compass, search and the rest are all moving to AnalyticsHelper.logEvent, and the speed-camera tile is moving to NativeAdBinder.openStore for the same kind of promotion. Keeping the old helpers here would leave this tile as the odd one out. It could also break if those helpers are being retired, which I still need to check.

I'm swapping in AnalyticsHelper.logEvent and NativeAdBinder.openStore with the same arguments. The ordering stays the same: the click is logged before the Play Services check, and nothing opens when the check fails. The try/catch stays as it is. A test should check that the event is logged even when checkPlayServices is false. It should also check that openStore gets the exact package and source strings, and that an exception there does not escape.